Several classes still carry explicit casts left over from pre-generics code. Examples are casts to String when popping a name stack and when reading a filter's extension list, and a cast to String[] on a toArray result. Now that these collections are typed, the casts are noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FilterFileChooser, the extension array passed to ExtensionFileFilter is built with toArray(new String[0]) and then cast to String[]. That cast does nothing, because the typed toArray overload already returns that array type. Three places also cast the result of filter.getExtensions().get(0) to String. If getExtensions() returns a List<String>, and it probably does, the compiler already knows the element type and the casts are dead weight. The same pattern shows up elsewhere: popping pendingNames in ActionTracker, and iterating Element and String iterators in another class, where one line even casts ctl to Element a second time after it was already cast.

I'm only deleting casts. I'm not touching logic. Before each deletion I need to confirm that the receiving collection really is generically typed. Otherwise the code won't compile, and the fix would be to add the type parameter at the declaration rather than keep the cast. No test needs new behaviour. A clean compile with no new unchecked warnings, plus the existing file-chooser tests passing, is enough.